In the adapter's farm-detail handler, the local variables holding the product and variety names are called `productnam` and `varietyNam`. They are truncated and inconsistently cased, which makes the code harder to read and search. They should get clear, consistently cased names. Behaviour stays exactly the same: the same JSON fields are read and the same values are passed to the farm detail dialog.

The click handler parses `farmdetail` and takes the first object of the "Table" array. It reads "Error", "ProductNam", "VarietyName", "CropArea", "FinancialYear" and "HarwestType" into locals. When the error is "SUCCESS", it passes these to `FarmDetailDialog.newInstance`. The product and variety locals are `productnam` and `varietyNam`. The first is fully lowercase, and both drop the trailing "e", so they read like typos and don't match each other. I'm renaming them to `productName` and `varietyName`.

The JSON key strings must stay exactly as they are. "ProductNam" and "HarwestType" look misspelled too, but they are keys in the server response. Changing them would make `get` throw a JSONException, and the catch path would take over. So only the Java identifiers change, and only the two truncated ones. Other names such as `finyear` and `dateofplant` are odd but readable, and I'm leaving them alone to keep this small. Both locals are used only in the `newInstance` call inside this block, so that call is the one other place to update, and the argument order stays the same. There's nothing new to test. A check that the dialog gets the product and variety values from the response would be enough.